Opening a photo folder in the image picker shows no pictures, or the wrong ones, when the folder name has characters such as parentheses, brackets, plus signs or dots. For example, a folder named "Trip (2019)" can come up empty even though it holds images. When the image query fails partway, the cursor it opened is never closed, and the folder list loader has the same problem. Folder names should match exactly as written, images in subfolders should stay out, and cursors should always be closed.

In queryImages, each row's path is tested against a regex built by joining the raw folder string between "[^\\.]*" and "[^/]*\\.[^\\.]*$". The only escaping done is turning "/" into "\/". Every other character in the folder name is read as regex syntax. A "." matches any character, "+" or "[" change the meaning, and an unbalanced "(" throws PatternSyntaxException. That exception lands in the catch block, so the user sees an empty list and only a stack trace is printed. The cursor is closed only on the normal path, after the loop, so any exception inside the try leaves it open.

I'll build the folder part with Pattern.quote(folder) so it is matched literally. Escaping more characters by hand, the way the slash replacement already does, would always risk missing one. The parts before and after the folder stay as they are: still no dot before the folder, and the file name must come right after it, so "Pics/sub/a.jpg" is still rejected for "Pics/". For the cursor, I'll declare it before the try and close it in a finally block, so it is closed whether the loop finishes or throws. Rows gathered before a failure are still returned, as they are now. FolderLoader.queryFolders closes its cursor inside the try in the same way, so it needs the same finally treatment.

A test should insert images under a folder whose name has regex metacharacters. It should check that the picker lists exactly that folder's direct images, newest first, and leaves out images in a subfolder and in a folder with a similar name. The existing Camera-folder cases should keep passing.